The profile screen no longer builds against the rest of the app: the HTTP result and API client classes have moved, the application's session-user accessor has been renamed, and the dialog listener classes it relies on now go by other names. It also has user-facing bugs. Tapping the follow count opens the fans list and tapping the fans count opens the follows list. For a male user, the sex dialog puts a "man chosen" icon on the woman button and a "woman" icon on the man button. Confirming that dialog without tapping an option does not keep the current sex. The screen should compile and behave correctly.

Today NewPersonInfoActivity imports ApiResult from com.base.http and ApiClient from com.hd.net. It reads the logged-in user everywhere through MvApplication.getInstance().getUser(). That covers the userId fallback when the "userID" extra is missing or zero, the isSelf check, the avatar upload credentials, the sex dialog, and the response handlers that write avatar, sex and nickname back and call saveUser. The rest of the app now uses com.net.http.ApiResult, com.hd.api.ApiClient and getUserInfo(); the new AttentionFansActivity and the updated PersonInfoActivity already do. So this screen has to follow. Every getUser() call becomes getUserInfo(), with the same field reads and the same saveUser calls. That part is mechanical and should change no behaviour.

The follow and fans bug sits in the click handler. The follow-count branch puts "ActivityCode" 1 and the fans branch puts 2. AttentionFansActivity treats 1 as fans: fans = getIntExtra("ActivityCode", 1) == 1. Any other value means follows. So each count opens the other list. I swap the codes: follows sends 2 and fans sends 1. I could change AttentionFansActivity's mapping instead, but 1 is also its default when the extra is absent, and other callers may depend on it. Fixing the caller is the narrower change.

The sex dialog has two problems. When the user's sex is 1, the code sets ic_man_choose on btnWoman and ic_woman_unchoose on btnMan, so the icons land on the wrong buttons. The sex == 2 branch is already right. I rewrite the sex == 1 branch so that btnMan gets ic_man_choose and btnWoman gets ic_woman_unchoose. The second problem is the static sexCount. The response handler applies the change only while sexCount > 0, and the comment says it starts at 1 and is shared by every instance of the screen. The option listeners probably set it when a button is tapped, and the confirm handler probably sends it. So confirming without a tap sends a stale value, perhaps left over from another instance. I set sexCount to the session user's current sex when the dialog opens, so a confirm with no tap keeps the sex as it is. One edge case needs care. If the stored sex is neither 1 nor 2, neither icon branch runs and sexCount ends up at that value, which may not be positive. I still need to check how the confirm handler and the server treat that case.

The dialog listeners are wired by class name, and those names have changed. Man and woman selection now use MaleSelectListener and FemaleSelectListener. The sex dialog's confirm button uses SubmitOnClickListener and the nickname dialog's confirm button uses SearchOnClickListener. It is unclear why the nickname confirm carries a "Search" name, so I will confirm that it really performs the nickname update before wiring it in. The "listener1 != null" override stays as it is in both dialogs.

Other files have to agree with this. MvApplication must expose getUserInfo(), the moved ApiResult and ApiClient must keep the signatures this screen calls, including uploadAvatar(userId, token, encoded, handler), and the renamed listener classes must accept the activity as their constructor argument. I still need to check that nothing else in the project calls the old getUser() or imports the old packages.

Tests should pin down the following. Tapping the follow count starts AttentionFansActivity with "ActivityCode" 2, and tapping the fans count starts it with 1. In both cases "userID" and "isShow" are still passed through. With a session user whose sex is 1, the dialog shows the chosen man icon on the man button and the unchosen woman icon on the woman button. A user with sex 2 still sees the woman button chosen. Opening the dialog and confirming without a tap sends and stores the current sex unchanged. Finally, the avatar and nickname handlers still write to the session user and save it.